When a player adds a general item from the D&D 5 repository to their character, the copied item has no modification date. Other character rows carry one. Without it, sync probably cannot tell that the local copy is newer, so later edits to the item can be lost. Picked items should get a modification date when they are created.

In Dnd5RepoEquipGeralActivity, the code that turns the chosen repository entry into a Dnd5PersoEquipGeralEntity copies only nome, pagina, peso and propriedade. It sets id to 0, idDnd5Perso to dnd5PersoId and quantidade to "1". It never sets dataModificacao, so the new row keeps whatever default the entity declares. Sync then has no meaningful change time for the row when it compares it with the online copy. The attack, defence, spell and class-feature repository screens build their rows the same way, so the fix should match across all of them.

The simplest fix is to pass dataModificacao = DateControl.getDateTime() where the entity is built. The business insert path could stamp the date instead, but it is probably shared, and I have not checked whether it already sets one. Putting the stamp at the construction point keeps the change local and the same for every screen. A test should pick an item from the repository, run Dnd5Sincronizar, edit the item, sync again and check that the edit survives. The edit must land in a later second than the first sync, because the date is probably stored only to the second.